The media player fragments keep two fields for the same thing. There are two player-listener fields, two landscape bottom bars, and several time labels with overlapping names. File playback, record playback and the timer task each reach for a different one. File playback can therefore show, hide or update a widget that is not the one on screen. Its position label may also fail to follow the timer. I want one field for each widget and each piece of state, used the same way in every fragment, so that file playback behaves like the other modes.

The base fragment declares many near-duplicates: playerListener beside playerEventListener, landscapeBar beside landscapeBottomBar, landscapeStartTime beside landscapeTimeText and landscapeStartText, portraitTopBar beside portraitHeader, and soundOn beside audioEnabled. The subclasses disagree on which to use. In the file-playback fragment, a rotation to landscape toggles landscapeBottomBar and writes the current time into landscapeTimeText. Resetting playback writes to landscapeTimeText and portraitTimeText. Setup stores the PlayerEventListener in playerEventListener. Meanwhile PlayerTimeTask writes the running position into landscapeStartText and portraitStartText. The result is up to three label fields for what is visually one "current time" label.

I think the cause is that the fields grew per fragment instead of being shared. Only one field of each pair is probably bound to a view during inflation. The other stays null or points nowhere useful, so the outcome depends on which name a given code path picked. I still need to check the binding code in the base onCreateView to confirm which fields get assigned. Either way, keeping both names invites this again.

The fix is to collapse each pair onto the name already declared in the base and drop the other. I keep landscapeBar, landscapeStartTime, portraitStartTime, portraitTopBar, portraitBottomBar, playerListener and soundOn. I delete landscapeBottomBar, the *TimeText and *StartText labels, portraitHeader/portraitFooter, playerEventListener and audioEnabled. Adding aliases or syncing the pairs would preserve the confusion and double the places to update. In this fragment that means the orientation handler toggles landscapeBar and writes the label into landscapeStartTime or portraitStartTime. The reset path does the same. Setup assigns the listener to playerListener and passes that to setPlayerEventListener. The record-playback fragment and PlayerTimeTask move to the same names, so the timer and the orientation handler finally write the same label.

The file-path helper has the same problem. This fragment calls buildMediaFilePath and the record-playback fragment calls buildFilePath. I route both through a single getMediaPath with the same arguments. The snapshot override here becomes captureSnapshot. I need to confirm the base declares that name and that every caller is updated; otherwise the override silently stops overriding. The snapshot contract stays the same: snapShot returning 1 means success and the path goes to the media scanner, and failure returns null.

Edge cases are mostly about behaviour that must not shift. The landscape branch still chooses endTime when useEndTime is set and startTime only when it is non-null. Otherwise it returns without touching the label, and the portrait branch mirrors this. Merging audioEnabled into soundOn means record playback now shares the sound flag with live view and file playback. soundOn defaults to true, just as audioEnabled did, so the initial icon should not change. Any code that toggled audioEnabled independently still needs a look. The label after reset still shows startTime with the seek bar at 0. Other files that reference the removed fields, such as the sound, record or message widgets dropped from the base, must be updated or they will not compile.

A test should rotate file playback into landscape and back, and check that landscapeBar and the portrait bars switch visibility. It should check that the time label the timer updates is the same view the orientation handler writes to. It should also confirm that a snapshot in each playback mode lands at a path from the shared helper. Finally, it should confirm the player receives a non-null event listener after setup.